Several parameter and local names across the cache code are misleading or meaningless. Examples are a callback named `tiCallback`, a constructor argument called `period` that is really an initial capacity, and locals like `s` and `obj`. They should be renamed to say what they hold, so the caching code is easier to read and maintain, with no change in behavior.

In FeedCacheRef, `loadFromLocalStore` and `loadFromProvider` both take an `ICallback<T>` named `tiCallback`. The prefix is unclear and says nothing to a reader. `loadFromProvider` only forwards it to `cache.getFeedProvider().getData(context, this, ...)`. I am renaming it to plain `callback` in both signatures and at that one use. Sibling files get the same treatment. In AsyncTTLCache, `period` becomes `initialCapacity`, which matches what it appears to be alongside `maxSize`. In ImageProvider, `s` becomes `lowerCaseUrl` and `obj` becomes `ref`.

These are parameter and local renames only. Java binds arguments by position, so callers and overriding subclasses keep compiling. Still, I should search the remaining body of `loadFromLocalStore` for any leftover `tiCallback` reference, because one would break the build. Behavior does not change, so no new test is needed. The existing cache-loading tests should keep passing, and a clean compile is the main thing to check.